The use cases for the private auth repository (adding and deleting SNS links, changing the password, deleting the account, reading SNS info and user status, updating the profile) are built by plain factory methods that nothing in the app's dependency graph knows about. Any screen or view model that needs one cannot have it injected; it would have to build it by hand. These use cases should be injectable app-wide from the application-level component, like the other modules being moved onto Hilt, so consumers can simply ask for them.

Right now the module class just holds seven factory methods, each taking an AuthJsPrivateRepository and returning a lambda that forwards to it: addSns, changePassword, deleteAccount, deleteSns, getSnsInfo, getUserStatus and updateProfile. Nothing marks the class as a Dagger module or the methods as providers, so Hilt never sees them and no binding exists for AddSnsUseCase, UpdateProfileUseCase and the rest. The same gap is being closed across the other modules (network, DNS, app scope, tracking, new-product labels), so this is part of wiring the whole app through one SingletonComponent.

The fix is to annotate the class as a module installed in SingletonComponent and mark each factory as a provider. I am deliberately not adding a singleton scope here, unlike the OkHttpClient, AndroidDns or coroutine-scope providers elsewhere: these use cases are stateless lambdas that only capture the repository, so handing out a fresh one per injection costs nothing and keeps no extra state alive. Whether the repository itself is scoped is decided by its own binding, which I probably want as a singleton, and I should check that AuthJsPrivateRepository actually has a binding in the graph, or none of these providers will resolve.

One thing still needs a look: the methods are instance methods and the constructor is private. Hilt has to create the module to call non-static provider methods, so I need to confirm it can do that with this constructor, or else the methods have to become static or the class needs a constructor Hilt can reach. The lambda bodies stay exactly as they are; in particular the argument order into changePassword and the ten positional arguments into updateProfile must not move, since the comments warn that look-alike types would let a swap compile and pass values the wrong way round.

A test should build the Hilt graph with a fake AuthJsPrivateRepository and inject each of the seven use cases, pinning down that every binding resolves. For ChangePasswordUseCase and UpdateProfileUseCase it should invoke the use case with distinct values and assert the fake received them in the same positions, so a reordering is caught rather than silently stored.